Two test suites, the per-podcast jobs test and the episode-only podcasts test, each carry their own copy of two steps: tapping a podcast's row on the launcher, and driving the episode screen's download, delete and cancel options. The copies have already drifted. One checks only that the downloaded file exists, the other checks its length, and only one confirms the status text after delete and cancel. I want both suites to run one shared version of these steps, with the stricter checks of each, so they cannot drift apart again.

Today `openFromLauncher` in the episode-only test builds a `PodcastLauncher`, finds the row whose title in `R.array.podcast_titles` matches "Podcast " plus the number, clicks it, and opens the started intent. `launcherRowOpensTheList` in the jobs test does the same lookup and click, but it only reads the component class name. So the common part is the step up to and including "give me the started intent". I am moving that into `PodcastTestSupport` as `tapLauncherRow(title)`, which returns the `Intent`. Returning the intent rather than an opened activity lets the jobs test assert the class name, and the episode-only test passes it to `open`. Both suites keep their current title strings. The behaviour when a title is missing stays the same: `indexOf` gives -1 and the click goes to that row, as it does now.

The download sequence is the bigger duplication. Both tests download `REMOTE`, wait for "Downloaded", delete and wait for `R.string.status_deleted`, then set `slow`, start a second download, cancel it and wait for "Cancelled". The differences are in the assertions. The jobs test checks `new File(path).exists()` after the download and asserts the status text again after delete and after cancel. The episode-only test checks `AUDIO.length` against the file length but skips those final status checks. The shared `downloadDeleteAndCancel(episode)` keeps the stronger check from each test: the exact file length, the deleted status text and the cancelled status text. The file-length check already implies that the file exists, so dropping `exists()` loses nothing.

`slow`, `REMOTE`, `AUDIO`, `option`, `text` and `host` are probably already members of `PodcastTestSupport`, since both subclasses use them without qualification. That means the helper can go in the base class without new plumbing. The cache lookup through `host.service(AudioCacheService.class)` moves into the helper, so each test drops its local `cache`. The support class needs new imports for `assertEquals`, `assertFalse`, `File` and `Arrays`. The episode-only test no longer needs `assertFalse`, `ListView`, `File` or `Robolectric`. The jobs test no longer needs `ListView` or `Robolectric`. Its other imports still need a check against the rest of that file before I remove them.

Nothing here changes app behaviour, so the tests should still pass. Both suites now confirm that the status text matches the cache after delete and after cancel. The episode-only suite newly gets the status-text checks, and the jobs suite newly gets the exact file length.